The classes implementing InteractiveAdView (the reward views, the extra-reward dialog and the welfare banner) use different names for the same interface operations. One has load() as its entry point while others have show(). The type getter is getAdType() in some and getType() in others. The tracking tag is getAdId(), getTrackTag() or getTag(). The end-guide getter is getAdView() or getListenerExtra(). They should all agree on one clear set of names that the adapter and other callers can rely on. Behaviour and reported tracking strings must stay exactly the same.

In InteractiveRewardView2 the public entry point is load(). It runs on TaskExecutor's background thread and waits up to 10 seconds on loadLatch. It then posts the private show() to the main thread and, if countdownSeconds is above 0, starts a CountdownTimer. The other getters are getAdType(), which returns adType; isShown(), which returns shown; getAdView(), which returns null; and getAdId(), which returns "d" + adInfo.type. The sibling classes expose the same concepts under other names. BaseRewardView uses show(), getTrackTag() and getListenerExtra(). RewardExtraDialog and RewardWelfareBanner use show(), getType(), getTag() and getAdView(). Nobody reading the interface can tell which name means what, and implementations drift apart.

The cause is only naming. I pick names that say what each method is for. start() begins the view's lifecycle. In this class that does more than display, because it waits for images and runs a timer, so neither "load" nor "show" fits. getShowType() is the value the adapter uses to decide about pausing, and the dialog's comment depends on it returning 1. getGuideType() is the "d" + type prefix that click areas and callback ids are built from. getExitInfo() returns the EndGuideConfig. isShowing() replaces isShown(), which reads like a View method even though these classes are not Views. I rename instead of adding aliases, because keeping both sets of names would keep the confusion alive.

In this class there is one catch. The private show() already exists and does the actual attach on the main thread. Calling the public entry point start() means the two no longer share confusable names, and the private show() can stay as it is. The comments that say "load() posts it there" and "leaves the latch up, so load() waits out its 10 s limit" must then say start(). The log tags "loadIBE: show" and "loadIBE: start timer" are runtime text, not method names, so I leave them alone. The callback ids built in onClick, getGuideType() + "_graphic" and getGuideType() + "_close", must produce the same strings as before. The method body "d" + adInfo.type does not change, so they will.

The sibling classes need the same treatment. BaseRewardView's click areas ("d3_button", "edg_d3_button" and the rest) and the welfare banner's "_graphic" area now call getGuideType(). Their comments need updating too, for example the welfare banner's note that getType() mirrors minDuration and the dialog's note that its show() multiplies closeDelay by 1000. The InteractiveAdView interface itself still needs a look. It should probably declare exactly these five names so that every @Override lines up. RewardEventAdapter and any other callers of the old names also need checking, since anything still calling load(), getType() or getTag() will no longer compile.

There are some edge cases to keep. getExitInfo() still returns null here and in the dialog and banner. In BaseRewardView it still returns endGuide only when repeatCount is 1. getShowType() keeps its per-class values: adType here, 1 in the dialog, and minDuration in the base view and the banner. The adapter's pause decision therefore does not move.

A test should check that getGuideType() gives "d" + type for a known type, and "rwddg" for the dialog. It should check that the click events carry the same callback ids and click areas as before, such as "d3_graphic", "d3_close" and "edg_d3_button". It should check that getShowType() returns the same numbers per class. Finally, it should check that start() on this view still ends with the view attached on the main thread and isShowing() true once the image-ready callback reports status 1, or after the 10-second wait if it never does.